The test helper that waits for a fragment to show in a manager only waits until the fragment's view exists. For dialog fragments, and for fragments that are not yet fully up, that is not the right signal. Tests can grab the fragment too early or wait in the wrong way. The helper should wait until the fragment is truly shown, dialogs included, so screen tests behave reliably.

Right now `shown` idles until the manager holds a fragment of type T whose `view` is non-null. Then it idles the main looper for 100ms and returns the single T. A non-null view only means onCreateView ran, so the fragment may still be mid-lifecycle when the test starts tapping or taking screenshots. Dialog fragments are probably awkward here too, because what matters for them is their dialog as well as their view. Waiting for `isResumed` is a better signal of "on screen". It covers both a plain fragment's view and a dialog fragment's dialog being made, and it comes from the lifecycle instead of guessing from views. The doc comment should say the same.

The 100ms looper idle afterwards and the `single()` lookup stay as they are. One edge case: a fragment that never resumes would now hang in `idleUntil` rather than pass early. That is probably the right failure.

Other screen tests that wait on timing-dependent signals need a look as well. In SalesScreensTest the item-count threshold drops from more than 1 to more than 0. In LoginTest the wait is for the email field rather than a "Save" text. SellingFormTest now allows a null advertId. In SearchScreensTest the drawer needs frames drawn while it opens as well as while it closes. Tests should pin down that callers of `shown` get a resumed fragment.